The blur transformation has three problems. Blurs with different radii share one cache entry, so the wrong blur can come back from the image cache. The blur result is written into a bitmap that was never used as the blur input. RenderScript objects are never released, so native resources build up over repeated image loads. All three need fixing.

Today key() returns the constant "blurred" for every instance, so the image cache treats a radius-5 blur and a radius-20 blur as the same result and serves whichever was stored first. I append radius to the key so each radius gets its own entry. In transform, the code makes a mutable ARGB_8888 copy called input, but it builds the first Allocation from source instead. The blur therefore reads the original bitmap and copies its output into input. Building the allocation from input keeps the whole pipeline on the bitmap we return, which is also the one the Transformation contract wants returned once source is recycled.

RenderScript.create, the two Allocations and the ScriptIntrinsicBlur all hold native resources, and nothing releases them. I destroy alloc, alloc2, theIntrinsic and rs after the copyTo and before recycling source. This is safe because input already holds the blurred pixels by then. A test should check that two instances with different radii return different keys. It should also check that transform returns a blurred bitmap that is not source.